AccountCommentActivity no longer compiles. Its layout's view ids have been renamed with a screen prefix, so the generated binding no longer has `commitButton`, `radioGroup` or `titleBar`. The comment-success event and `ExchangeResult` also now live under different packages. The activity should build again against the current layout and packages. The screen should behave as before: a title of "评价反馈", a working back button and commit button, and the good-rating radio handling unchanged.

The activity reads `binding.commitButton`, `binding.radioGroup` and `binding.titleBar` from `ActivityAccountCommentBinding`. Those fields come from the layout ids. The ids are now `account_comment_commit`, `account_comment_radio_group` and `account_comment_title_bar`, so the binding exposes `accountCommentCommit`, `accountCommentRadioGroup` and `accountCommentTitleBar`. That is probably the same renaming the withdraw, report-discount, reservation list and commit-success screens are going through. I could rename the ids back in the XML, though the other screens are moving to prefixed names too. Updating the references here is the smaller fix. It also keeps the ids unique across layouts.

The same reorganisation moved the comment event class to `app.event.AccountCommentSuccessEvent`. I'll import it under the alias `AccountCommentEvent` so the rest of the file, which posts or handles that event, doesn't have to change. `ExchangeResult` is now imported from `app.messages`. Behaviour must not drift. The radio listener still checks `R.id.account_comment_good_radio_btn`, so I need to confirm that id still exists in the layout. The click listeners stay `this`, so `onClick` probably still compares view ids, and those ids need a look too. A useful check is an instrumentation test that opens the activity and asserts three things: the title reads 评价反馈, selecting the good radio disables the text field, and tapping commit reaches `submitComment`.